The MAC-code scanner screen for SAM setup no longer builds. The generated view binding for its layout now comes from a different package under a different name, and its loading overlay is exposed under a new field name. The shared string and view helpers it calls are now meant to be used as extension functions rather than with the value passed in. The scanner should compile again and behave as before: it accepts only valid uppercase 12-character codes and shows or hides the loader as submission progresses.

Today the activity imports `ActivitySamScannerBinding` from the `databinding` package, reaches the progress overlay through `binding.loader.root`, and calls `isAlphanumericUnderscore(scanResultText)`, `makeVisible(...)` and `makeGone(...)` as plain functions taking their target as an argument. The app-wide binding setup has probably moved the generated classes under `app.databinding`. For this layout the class is `ScannerBinding3`, and the included loader is `loadingView`. SignUpActivity is getting the same `loader` to `loadingView` rename, so the old references here no longer resolve. The helpers in `app.ext` are probably receiver extensions now, so the call shape has to change as well.

I'm keeping the edit mechanical rather than reworking the screen. Swapping the import and the `lateinit` type to `ScannerBinding3` and pointing every overlay reference at `binding.loadingView.root` fixes compilation without touching flow. Turning the validation check into `scanResultText.isAlphanumericUnderscore()` keeps the condition identical: length exactly 12, alphanumeric or underscore, and `isMacAddressConverted` false. Lowercase input such as "aabbccddeeff" is still rejected because uppercasing changes it. I'll check that the extension still accepts underscores, because the old function did.

In `observeViewModel`, the loader must still appear on `LoadingState` and hide on both `SuccessState` and `ErrorState`. Success still starts `PreSetupListActivity` with `macAddress` and finishes, and errors still go to `showStatus`. The layout's other binding fields used elsewhere in this class still need a look in case they were renamed too. A test should pin the 12-character uppercase acceptance, the rejection of lowercase or wrong-length codes, and loader visibility across the three states.